Refreshing or loading more comments on the news detail screen (and the comment list screen) empties or changes the comment lists from a background thread while the list is still showing them. The rows already shown should stay in place until the new page is ready, and the tests should fail if they vanish during a reload.

Today NewsCommentLoadTask calls activity.resetComments() in the background while it parses. That clears comments and groupedComments and resets earliestCommentDate while the adapter is still attached. CommentLoadTask and LoadCommentsTask2 also add parsed rows straight into the activity's lists from the worker thread. So during a reload the visible data can empty or grow under the UI. I'll have each task gather rows and groups in its own lists and apply them in onPostExecute. resetComments then empties the lists but no longer touches earliestCommentDate, and the task clears earliestCommentDate itself before it parses. A failed load leaves the old rows untouched. In CommentLoadTask, replies attach to the page's latest group rather than to pendingIndex.

The tests here call detail.onLoadMore() and detail.onRefresh() and then only wait for the end state. They would pass even if the list emptied mid-load. I'll route both calls through a helper, refreshLeavingRows, which takes the action and detail.comments. It should probably check that the comments already shown are not cleared while the task runs. The same wrapping goes into CommentListJobsTest for list.onLoadMore. The existing waits on row counts and the "加载更多" footer still pin down the final state.